The content adapters in cn.ralvonex.light.data build their projection maps from column-constant holders that don't match the ones the rest of the code uses. The order-blog adapter uses OrderBlogInfoColumnItems, and the Microbbs adapters have the same mismatch. Each adapter should take its column names from the shared column definitions, so the adapters compile against the real definitions and stay in step with the table columns.

Right now OrderBlogInfoContentAdapter.createColumnItemsProjectionMap maps each column to itself using constants from OrderBlogInfoColumnItems: _ID, NAME, DESCRIPTION, ICON_RES_ID, BLOGID and USERID. The same problem shows up in the sibling adapters. SecretMicrobbsContentAdapter uses SecretColumnItems, and MicrobbsOwnerContentAdapter uses MicrobbsOwnerColumnItems. Those sibling adapters are being moved onto the column holders under cn.ralvonex.light.bo, with explicit imports and a static import of BaseColumns._ID where needed. For the order-blog adapter I'll point every key at BlogInfoColumnItems. The order-blog table should share the blog-info column layout, so one column definition serves both and I don't keep a parallel constant set that can drift.

The map keeps the same six entries, and each column still maps to itself. I still need to check that BlogInfoColumnItems defines all six constants with the same string values the order-blog table was created with. If a value differs, a projection that requests that column name won't find it in the map. I also need to make sure this file imports BlogInfoColumnItems, since nothing I've looked at so far confirms it. A test should call createColumnItemsProjectionMap and assert it has exactly those six keys, each mapping to itself, and that the key strings equal the table's column names.